Two off-by-one bugs need fixing. The camera animation keeps restarting because the guard checks the wrong state before replaying state 40. The list cursor can also end up one past the last valid entry when restored or after an item is removed. It should stay on a real row.

The camera guard is meant to replay animation 40 only when it isn't already playing, or when it has finished. It compares getState() against 39, though. Once 40 is running the state is 40, which is not 39, so the condition is always true and cameraLayer.play(40, -1) fires again on every pass. That restarts the loop every frame. Comparing against 40 makes the guard match the animation it actually starts. I'll leave the animId 38 early return alone.

For the list, baseY appears to act as the item count, with valid cursors running from 0 to baseY-1. The reset checks use cursor > baseY, which lets cursor == baseY through and points one past the end. This happens when a stale history entry is restored, and after baseY-- following a removal. Both places need >=. Tests should pin that a restored cursor equal to the count resets to 0, that deleting the last item while it is selected resets the cursor, and that the camera keeps playing across frames without restarting.